The dialog helpers are split across inconsistent names and packages. Some screens import the dialog listener interfaces from app.dialogs or dialogs, others from listeners. The dialog helper class is still called DialogHelper, while its sibling helpers in app.util3 use a *Utils naming. The offer-sharing package screen is one of the places still using the old imports and the old helper name. It should move onto the consolidated dialog utility and the listeners package like the rest of the app. All its success, error and retry dialogs must behave exactly as they do today.

Right now OfferSharingPackageActivity takes DialogButtonListener and DialogCallback from app.dialogs and calls DialogHelper.showOkDialog and DialogHelper.showTwoButtonDialog. It does this in three places. The share-success dialog has an "OK" button, and both OK and cancel finish the activity. showErrorDialog has a "Κλείσιμο" button and calls onDialogDismissed(mustFinish). The two-button retry dialog's left button calls onDialogDismissed(true), and its right button retries. This is part of a project-wide rename: DialogHelper becomes DialogUtils in app.util3, and the listener interfaces live under the listeners package. Other activities and fragments are moving the same way, so this file has to follow. Once the old names go away it would probably stop compiling.

I am keeping this a pure rename. The argument lists stay identical: the weak activity reference, the layout id, the -1 icon, the title and message strings, the button labels and the anonymous callback objects. The override bodies don't change either. I could add a local wrapper or keep a type alias to the old name, but that would only keep the split alive. The other call sites are being rewritten directly, so this one should match.

One thing I want to check is the type of the two listeners. In one of the other Kotlin files, DialogButtonListener is used as object: DialogButtonListener() with a constructor call. Here it is written object : DialogButtonListener with no parentheses. If listeners.DialogButtonListener is a class rather than an interface, this file will need the parentheses too. I'll check its declaration. The same applies to DialogCallback.

A grep for any remaining DialogHelper, app.dialogs, or bare dialogs. imports across the project should come back clean. A test, or a manual pass, should pin down that each dialog's buttons still route the same way. Success OK should finish the activity. The error dialog should finish only when mustFinish is true. The retry dialog's left button should finish, and its right button should re-issue the same share or activate request.